Saving an institution's image to the phone's Camera folder fails when the name used for the file contains a line break, or when the Camera folder does not exist yet. Users should be able to save the image reliably in both of these cases.

Right now the save code builds a File under DCIM/Camera, with a fallback under the external storage root's Camera folder. Both use full_name plus ".png" as the file name. If full_name has a newline in it, which multi-line names from the UI probably do, the file name is invalid and writing fails. Neither branch makes sure the Camera directory exists, so on a device without it the write also fails. The existing check that skips the save when the file already exists and is non-empty can't help here.

I'll strip "\n" from full_name in both branches and call mkdirs on the parent before the existence check. mkdirs returns false when the folder already exists, which is harmless, so I ignore the result. Carriage returns or other bad characters would still get through, and that may need a look later. A test should save with a name containing a newline onto a device with no Camera folder, then confirm the PNG appears under the cleaned name.